The emergency numbers test for the Call tab isn't a real test. It prints the coordinates to stdout instead of checking them. It has a no-op wait. It only counts rows rather than checking which numbers appear. It never dials anything and never covers the case where location permission is missing. We want it to actually verify the feature: the server's numbers are listed by name and number, tapping one opens the dialer, and the position shows correctly in both WGS84 and the Swiss CH1903 grid. Without location permission, it should say there's no GPS.

Right now the Call tab test extends AppTestBase. It grants fine and coarse location by hand and authenticates against ServiceLocatorProduction inside runBlocking. It builds MainActivity directly with Robolectric and turns on ShadowLog output. It also does a `waitFor { false.also { }; true }` that returns at once and proves nothing. After clicking `navigation_call` it waits for the RecyclerView adapter to report 4 items, then simulates a GPS fix near 46.0037/8.9511 and prints the WGS and CH1903 text views. Its only real assertion is the item count. The feature's actual promises have no coverage: which numbers, the coordinate formatting, dialling, and the no-permission message. The test reads like a leftover probe.

Other screens (defibrillators, heart rate) are getting tests on SpineTestBase with `loggedIn()`, `allowAll()`, `launchToMain()`, `click(activity, label)`, `texts(...)` and `waitFor`, all under `@Config(qualifiers = "h900dp")`. I'll move this test onto the same base, so login, permissions and launching go through one path and not through production service-locator calls. The tall qualifier probably keeps all four rows and both coordinate views on screen, so text lookup finds them. Clicking "Call" by its label, the same way a user would, beats reaching for the bottom-nav id.

For the listed numbers I'll assert on visible text, not adapter count: Ambulance 144, Police 117, Fire brigade 118, Poison centre 145. A count of 4 would pass with the wrong data. Before any fix arrives, both coordinate views should show `uiCall_text_searching`. After simulating the fix, I'll wait until the WGS view reads exactly "46.003700  /  8.951100". Note the two spaces around the slash and the six decimals. The CH1903 view should then read "717 161 / 095 811", with the leading zero on the northing. Pinning exact strings catches both formatting and conversion regressions. Then I'll click "117" and check that the next started activity is ACTION_DIAL with data "tel:117". That means dial, not call, so no CALL_PHONE permission is needed.

The second case is missing permission. I log in without `allowAll()`, open Call, wait until "Ambulance" is present so the fragment is settled, and expect both coordinate views to show `uiCall_text_noGps`. Waiting on the list first matters. Otherwise I could read the views before the fragment has decided between searching and no-GPS.

A small helper, `coordinates(main)`, reads both TextViews via `requireViewById`, so a missing view fails loudly instead of returning null. The unused imports go: Manifest, RecyclerView, runBlocking, Robolectric, ServiceLocatorProduction. I still need to check that the fake server behind SpineTestBase serves exactly these four entries with these labels, and that the string resources for searching and no-GPS exist under those names.